The settings screen shows a plain text label at one spot near the top (view slot 5 in the generated binding), where a richer promotional banner should be. The wanted outcome is for that spot to display the app's custom banner component instead of static text, so the settings page can promote content consistently with the rest of the app.

The generated binding for the settings fragment currently casts the view at bindings[5] to a TextView when it passes views to the FragmentSettingsBinding constructor. That follows from the layout declaring a TextView at that position. Because this class is generated from the layout, the real source of change is the fragment_settings layout. The TextView there becomes the custom SuperBanner view from the view.superbanner package. The binding then has to cast bindings[5] to SuperBanner and import that class, or the cast would fail at inflation. The field type in FragmentSettingsBinding probably changes the same way.

I prefer swapping the element in the layout and regenerating the binding over hand-editing the cast alone, which would fall out of sync. Every caller that treats that field as a TextView, for example calling setText on it, still needs a look and probably needs to be adapted to SuperBanner's API. A test should check that the settings fragment inflates without a ClassCastException and that the field at that position is a SuperBanner.